Sharing the animated globe as a GIF fails badly when something goes wrong while the file is being built. If writing the GIF throws partway through, the error is only printed, but the share chooser still opens and offers a missing or half-written file to other apps. The output stream may also stay open after the failure. The wanted behaviour is this: when the GIF cannot be written completely, no chooser appears and the file handle is released. The progress popup should still be cleaned up as it is today. Users should never be handed a broken image to send.

Today the run method of AnimatedShareTask opens a FileOutputStream on the local image path. It pauses the globe, collects bitmaps, encodes them into a byte buffer, writes the buffer and closes the stream, all inside one try block that catches Exception and only prints the stack trace. After that it dismisses the progress dialog if there is one, then always builds an ACTION_SEND intent with the file URI and type "image/gif" and starts a chooser. The comment even says so: the chooser opens whether or not the file was written. Two problems follow. If anything throws before fos.close(), the stream leaks. And the chooser shares whatever partial file, or no file, ended up at imagePath.

I'll hoist fos out of the try so the catch can reach it. I'll add a boolean, written, that is set only after the final close succeeds. In the catch I'll close fos if it is non-null and swallow the IOException from that close, since there is nothing useful left to do. A finally block would be the textbook shape. But then the success path would close twice, and the explicit close on success is what lets me mark written only after a clean flush, so I'll keep the close in the catch.

The chooser code moves inside an if on written. The dialog dismissal and the runOnUiThread call to AnimatedShareDismisser stay outside that if, so the popup still goes away on failure. The catch also covers a failure in the FileOutputStream constructor itself; then fos stays null and the null check matters. I might delete a partial file on failure, but I'll leave that for now. A test should force the encoder or the write to throw. It should then check that no chooser starts, that the stream is closed, and that the dismisser still runs. The success path should still launch the chooser as before.